CourseItem uses generic field names that do not match what it holds. Its title is the class name, content the start date, author the classroom, and items and attachments hold teachers and consultants. Each field should be named for what it holds, so views and listeners stop misreading them.

Right now CourseItem has title, id, date, content, author, type, status, plus two raw lists called items and attachments. CourseItemView shows the real meaning. title is the class name, content the start time, date the end date, status the next time and author the classroom. It casts items to TeacherItem and attachments to ConsultantItem without checks. The three click listeners send String.valueOf(course.id) and course.title. I'll rename the fields after those roles: className, classId, startDate, endDate, classroom, nextTime, teachers and consultants. classId stays an int. type is probably unused, so it goes. status stays, though I still need to check where it is set.

Because these are public fields, every reader and writer has to change too. That includes CourseItemView, the score, schedule and homework listeners, and whatever fills CourseItem, probably the API parsing code, which needs a look. LessonItem, TeacherItem and the survey and consult models are getting the same treatment. Both lists must still start empty, since bindData loops over them.

Since nothing should change in behaviour, a test should build a CourseItem and check that the view text comes out the same as before. It should also check that an empty consultants list adds no rows.